The seat map column header has two faults. If a label row in the seat map holds any entry that isn't a cell with a column label, building the header crashes with a ClassCastException. Also, after a pinch-zoom with no vertical scroll, the header keeps the labels from before the zoom, so they may point at the wrong row. The header should skip entries that carry no label, and it should refresh its labels after a zoom as well as after a vertical scroll.

When building mColumns, the loop over mSeatMap.getColumnLabelsToKeyMap().get(desiredRowRect) casts every SeatInfo to Cell.Info to read cell.column. The existing comment even says this throws for any other type. I'd rather skip non-Cell.Info entries with an instanceof check than catch the exception, since only those entries have a label to draw. Filtering upstream in the map builder is another option, but that is a different place, and this loop is the one that relies on the type. I still need to check what other SeatInfo kinds can end up in that list.

In the update path, scaleOrLeftChanged combines sx and left, but updateColumnHeaders runs only when topChanged is true. The existing comment assumes that only vertical movement affects the row lookup. In practice the lookup depends on the zoom too, so a pure zoom leaves the header stale. I'll split out scaleChanged and update when topChanged or scaleChanged is true. A pure horizontal pan still doesn't trigger the lookup, which keeps the common scroll path cheap. Tests should cover a label row with mixed entry types, where there is no crash and only Cell.Info labels appear, and a scale change with an unchanged top, which should trigger updateColumnHeaders.